The footer-swipe test in ActivityEventTest repeats the whole setup for opening the event detail page from the main list. Other tests in the class probably already do this through a shared helper. The test should reuse that shared path, so the setup lives in one place and stays consistent across tests.

Right now swipingOntoTheFooterShowsTheFirstEventOfTheNextPage sets everything up inline. It calls chooseBerlin, builds and sets up BaseActivity, and records it in started. It waits up to 8000 ms for the main list to hold 12 items with more than one child laid out, then clicks the eventContainer of the view holder at child index 1. It starts the resulting Activity_Event and waits up to 5000 ms for the detail list adapter to report 11 items. The class has an openFromFirstCard helper that returns the detail RecyclerView. I still need to confirm that it performs these same steps, including the child index, the item counts, the timeouts and registering the activity in started. If it doesn't, the test's assumptions about positions 9 and 10 (10 being the footer) could quietly break.

I'll replace the inline block with a call to openFromFirstCard. I'll get the Activity_Event by casting the list's context, not by adding a second helper that returns the page. That cast only works if the list's context is the activity itself and not a wrapper, which Robolectric probably gives here. Everything after the setup stays the same: the scroll to 9, the settle and the smooth scroll to 10. The test should still pin down that swiping onto the footer shows the first event of the next page.